The full-screen bottom sheet base fragment refers to the theme hook, its dialog, the sheet behavior's setters and the host activity through short, unclear names (u2, t2, R0, U0, J). These probably do not match the names the Fragment and Material bottom sheet APIs actually expose. I want it to use the real, readable members. Full-screen sheets must still get the white full-screen theme, a light status bar, a white background and a peek height equal to the screen height.

Today the class overrides u2() to return StringResources.BottomSheetDialogFullScreenWhiteTheme when isFullScreen() is true, and otherwise defers to the super implementation. In onViewCreated it gets the dialog through t2() and, if that is non-null, replaces the decor view's system UI flags with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A later full-screen block casts t2() to BottomSheetDialog and finds design_bottom_sheet. It paints that view white, then calls R0(false) and U0 with DeviceInfo.getScreenHeight(J()). Read against the library names, these are the theme override, the fragment's dialog, setSkipCollapsed, setPeekHeight and requireActivity. I will switch to getTheme(), the dialog property, setSkipCollapsed(false), setPeekHeight(...) and requireActivity(). I will not add local aliases that keep the unclear names alive. The sibling bottom sheet classes, the binding fragments and the query-parameter interceptor move to the real API names in the same way, so the code base stays consistent.

The behavior should stay the same. The null-safe dialog?.apply still covers a missing dialog in onViewCreated. The hard cast and the !! on design_bottom_sheet still throw in full-screen mode when the dialog is not a BottomSheetDialog or has no design_bottom_sheet view, as the comment there says. requireActivity() throws if the fragment is detached; whether J() behaved the same way still needs a look. A test should check three things. getTheme() returns the white full-screen theme only when isFullScreen() is true. In full-screen mode the behavior has skipCollapsed set to false and peekHeight equal to the screen height. A non-full-screen sheet keeps the inherited theme.